The executor starts a background "ObraViaProc" worker thread when it is created and never stops it. Calling release() cancels pending work but leaves the thread running, so every executor that is released leaks a live thread. The executor also has to keep working if it is initialized again after a release. Separately, when the native file transcriber fails to start, the task failure is reported from the worker thread rather than the main thread. The wanted outcome is that release frees the worker thread, re-init works, and failures are reported on the main thread.

At present updateThread is a val HandlerThread started at construction, and updateHandler is a val built on its looper. release() calls updateHandler.removeCallbacksAndMessages(null) but never quits the thread, so the looper lives as long as the process. Once init has been called, release() clears the initialized flag, so init can run again on the same instance. That means I can't just quit the thread in release(), because a later init and the startFileTranscriber post would then go to a dead looper. Posting to a quit looper drops the message with only a logged warning, and the task would hang.

So I make both fields nullable vars. In release() I clear pending messages, call quitSafely() so already-queued work can finish, and null both fields. At the top of init, after the early return when initialized is already set, I create a fresh HandlerThread and handler if updateThread is null. I keep eager creation at construction so behaviour before the first release is unchanged, and I avoid a lazy delegate because it can't be reset. The post site becomes updateHandler?.post. If the executor is released while a segment is still being started, the post is skipped, which fits a released executor. Other uses of updateHandler or updateThread elsewhere in the class probably exist and still need checking so they compile with the nullable types and handle null.

Inside that posted block, failTask runs on the worker thread when startFileTranscriber returns non-zero. failTask probably touches UI state such as the loading dialog or callbacks, so I wrap it in uiHandler.post. A test should cover three things: release() stops the thread so its looper has quit; init after release gets a working new thread and can start transcription; a failed native start invokes the failure callback on the main looper.